Every network call in the app builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, and these are never shut down, so threads pile up as screens, widgets and services fetch data. The app should reuse a single shared queue for all requests.

In RacingCardsStep2 the byte download calls Volley.newRequestQueue(getApplicationContext(), new HurlStack()) and adds the request to that throwaway queue. The same pattern repeats across activities, widgets, the bubble service and the messaging service. Each call creates and starts a new RequestQueue with its own dispatcher threads. Nothing ever stops those queues, so they probably leak threads for the life of the process. I'll put a lazily created, synchronized static queue in AppUtils. It is built on context.getApplicationContext() so it can't hold onto an Activity, Service or widget context. Every call site, this one included, then asks AppUtils.getRequestQueue for the queue.

The HurlStack argument can go. By my reading, Volley's default stack on current API levels is already HurlStack-based, but I should confirm the minSdk to be sure the behavior really stays the same. After the change the HurlStack and Volley imports in this file are unused, so they get dropped. One catch: callers can no longer call stop() on the shared queue, and I should check nothing does. A test should show that repeated calls, including calls with different contexts, return the same instance, and that the byte request still completes through it.